The contact-service screen still declares its binding with the unclear `d.w.a` type and overrides `initView`. It no longer matches the base activity contract the other screens are moving to, so it needs to follow the same typed binding and view-setup hook as they do.

Right now `ContactServiceActivity.createBinding()` is declared to return `d.w.a`, a name that tells a reader nothing. The method inflates `activity_contact_service` and checks each required view, throwing if one is missing. The class also overrides `initView()`, which sets up the status and navigation bars. The login, about and edit-user-info activities are being switched to return `ViewBinding` from `createBinding` and to override `initView2` instead. I take that to mean `BaseActivity` now expects those signatures, though I still need to confirm it. If this screen is left as it is, it probably stops compiling or silently loses its setup hook.

The fix is small. I import `androidx.viewbinding.ViewBinding`, change the return type, and rename the override to `initView2`. The bodies of both methods stay the same. I'll keep `@Override` on both, so the compiler catches any mismatch with the base class.

A check or test should confirm two things:
- this activity still opens with its status and navigation bars set up;
- `initView2` is actually called by `BaseActivity`.